The helpers that drive a conversation with Ashley in tests exist only inside the conversation test class, as private members. These include starting the app with a saved name and opening her chat, storing a saved game with a chosen current node, reading the "writing" status, waiting for a message count or for the choice buttons, and tapping a choice. A new settings test also needs to launch the main activity and reach the same state. Copying the helpers would let them drift apart. They should be available to every test built on the shared test base.

Today the abstract test base, which runs under Robolectric, holds process cleanup, saving a user name, launching, tapping a row and idling the main looper, along with generic helpers such as waiting on a condition. Its app field is typed as a plain Context. Everything specific to Ashley's conversation is private to ConversationTest. That covers the activity controller and activity fields, openAshley, storeGame, status, messages, messageCount and choicesShown. So any other test that wants the running MainActivity or a stored game has to rebuild all of it. The settings test I am writing needs the controller and activity fields, because it launches the main activity and clicks the settings button.

The simplest fix is to move these members up into AppTestBase as protected, and keep their bodies as they are. ConversationTest then uses the inherited ones, and its own copies go away. That also drops the imports it no longer needs, such as GsonBuilder, InputStreamReader, HashMap, LinkedList, Map, NodeDeserializer, Contact and Node. I considered a separate helper class that takes the activity as a parameter. But the helpers already depend on app, launch, tapRow and idle in the base. Tests also want to assign the activity and controller fields directly, as openSettings does. Inheritance matches how the suite is already organised.

The plot Gson, with the Node deserializer registered, becomes a private static in the base, because only storeGame uses it. storeGame still reads the raw plot_ashley resource into a map keyed by node number. It builds the given number of filler Ashley messages and saves the current contact, node map, messages, current node, state and the started flag through DBHelper. I also want helpers for the parts the settings test repeats. choose(buttonId) first idles the main looper for 6 seconds, because the choice buttons ignore taps within 5 seconds of the phone's start and of each other. It then clicks and idles. list() returns the conversation recycler view. ConversationTest probably does the choose sequence inline in places; I need to check whether those spots should switch to the helper.

I am changing app from Context to Application. The settings test calls shadowOf(app).clearStartedServices(), which needs the shadow for an Application, and RuntimeEnvironment.getApplication() already returns one. Existing uses such as getSharedPreferences and getString still work with the narrower type.

There are a few edge cases. The controller and activity fields are now shared instance state. Each JUnit test gets a fresh instance, so nothing carries over between tests. messages() still goes through the static PlotHandler.instance, so it is only valid after the conversation fragment exists, the same as before. The 6-second wait in choose runs on the paused main looper, so it adds no real-time delay to a test run.

For verification, the existing ConversationTest cases must still pass unchanged with the inherited helpers. That shows the move kept their behaviour. The new settings test should show that a subclass other than ConversationTest can launch through the shared fields, open settings, and use shadowOf(app) on the Application-typed field.